Two browsing problems need fixing, with tests for each. First, when a service advert has no main picture but does have an extra picture, the description screen shows the "no photo" page instead of that picture. Second, if I run a filter search in Transport, Services or Spares and switch to another section (such as Profile) before the answer arrives, coming back does not reliably show the results. Users lose pictures and searches they asked for. The search results should be waiting on return, and any uploaded picture should be displayed.

The services browsing test already opens a service advert from its category and checks the phone, price and date fields, but not the image pager. I want it to upload one extra image to advert 5 through the add-advert-add-image endpoint with the field name image[0]. The advert has no main image. The description pager should then list exactly one page: the storage_photo URL for the second entry of images(2, 5). The description screen probably decides between the no-photo page and the real pages from the main image and an inclusion flag. If that flag is static and left over from an earlier screen, or is only set when a main image exists, an extra image alone falls through to the placeholder. SparesDescription now resets isInclude on creation alongside NUM_ITEMS and mainImage. The services screen probably needs the same treatment, and I still need to check its page-building logic.

The search problem is about timing. The filter form sends the search, and the answer probably arrives through a callback tied to the fragment that sent it. If the user has left that fragment, the callback either drops the result or updates views that are gone. On return, the fragment rebuilds from its default state, so the category list shows again. The fix should store the result in the shared static lists, transportListOfCategories, servicesListOfCategories and sparesListOfCategories, whatever screen is showing. Returning should then prefer a pending search result over the category view. Storing the data this way is better than cancelling the request on leave, because the user asked for those results.

For the test I'll write a small helper. It types "Алматы" into the city field of the open filter form, presses find, navigates to Profile at once, waits until the relevant static list holds one entry, and asserts the current fragment is Login, since we are signed out. Transport then checks that returning lists only "Toyota Camry 2018". Services and Spares first wait for their category lists (three entries each) so the filter button is usable. After returning, they assert the category ListView is GONE, which means the results view is showing instead.

Edge cases: the answer may arrive before the navigation happens, so waiting on the list size rather than on a fixed delay matters. The category fetch must still happen only once, and the existing assertion that categories are reused when switching to transport should keep passing.